When you open another user's page (LNOtherUserActivity) and switch to the likes tab, turning the phone can lose what the page shows. After the activity is recreated, the likes list should still show the same user's likes, with the same entries as before the turn. Today the test suite does not check this, so a regression here would go unnoticed. The page should survive a configuration change and keep showing the same person's likes.

The existing test opens LNOtherUserActivity with a userId extra of "i9u2". It waits for the name and the two works, then moves the ViewPager to the likes tab. It checks that other_user_like_rv has one item whose name is "小九". The activity comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Because of that, the test has no means to simulate a rotation. The worry is that the likes fragment, once restored, probably depends on arguments or state that do not come back after recreation. It could then end up with no userId, or a different one, and load nothing. I need to look at how the fragment gets the id before trusting that it works.

I keep the ActivityController in a local variable and call controller.recreate() after the first assertions. Then I take the decor view of the new activity from controller.get(). I could start a fresh activity instead, but that would not exercise saved state, and recreate is what a rotation actually does. After recreating, I wait until other_user_like_rv exists and holds exactly one item, and I check the name is still "小九". The view must be read from the recreated activity, not the old root. This also pins down that the restored pager still reaches the likes list. The import for ActivityController is needed, and the existing idleUntil, count and item helpers are reused.